The scanner screen crashes when the camera can't be opened, for example because another app already holds it or access isn't permitted. Opening the scanner in that situation should not bring the app down. The preview should simply stay off, and leaving the screen should also work cleanly. Right now one busy camera is enough to crash the whole app, which is a poor experience on devices where another app often keeps the camera open.

Right now MainActivity.surfaceCreated assigns camera=Camera.open() with nothing around it. The existing doc comment only covers the case where open() returns null because there is no back-facing camera. When the camera is busy or not permitted, Camera.open() throws a RuntimeException instead, and that escapes the surface callback and crashes the activity. There's a second crash waiting behind it. surfaceDestroyed calls camera.stopPreview() and camera.release() without checking for null, so even a plain missing camera would blow up on teardown.

I'll catch the RuntimeException in surfaceCreated and leave camera null. Then the same path as the no-camera case applies: surfaceChanged's null check skips the preview. I prefer this to a separate error state or a retry, because the code already treats null as meaning "no camera held". In surfaceDestroyed I'll guard the stop, release and nulling with a null check, and keep previewing=false unconditional. The doc comments on both methods should say that the throw case also leaves camera null and that release only happens when a camera is held. Logging the exception with printStackTrace is enough for now. Whether the user gets any message about the unavailable camera still needs a look.

For the test, I'll add a Robolectric shadow of Camera whose static open() throws. I'll apply it with @Config on a single test that drives surfaceCreated, surfaceChanged(holder, 0, 320, 470) and surfaceDestroyed through the fake holder's callbacks. It asserts that nothing throws and that scanner.camera is null at the end.